The setup flow activity is hard to read because several private names do not match what they do. The request code used when launching OpenOnPhoneActivity is named as if it were about preferences. The method that launches that activity is named as if it started ActivationActivity. The method that disables the flow and kills the process is called commitSedoku, which says nothing about its purpose. There is also some leftover noise: redundant casts, explicit boxing and a needless `this.` prefix. I want the names and code to say what they do, so the flow is easier to maintain, with no change in behaviour.

Right now onCreate calls setContentView, then super.onCreate, and builds a CloudSyncSender. When the setup flow is disabled, or twinning is unavailable, it sends the matching signal and calls commitSedoku. The doc comment on commitSedoku says it disables the setup flow components and kills the process: cleanup runs first, so the components stay off after System.exit. When permissions are in place, the permission paths call startActivationActivity. Despite its name, that method starts OpenOnPhoneActivity with the request code CODE_SET_UP_PREFERENCES. The comment on that constant already admits the real purpose: it is the code for OpenOnPhoneActivity, and onActivityResult deals with it in its default branch, which ends with RESULT_OK.

So the problem is only naming. Each of these three identifiers sends a reader to the wrong place: "preferences", "ActivationActivity" and an unclear word. I will rename the constant after OpenOnPhoneActivity, rename the launcher method the same way, and give the exit method a name that describes disabling the flow and then exiting. I could instead update the comments and leave the names alone, but the comments are already correct and the call sites are still confusing. Renaming fixes the call sites themselves. All three are private, so the renames stay inside this class. The comment in onActivityResult that names the request code has to follow the rename.

While I am here I will drop the small noise. The `this.` before setContentView adds nothing. In isSetupFlowEnabled, the (Boolean) casts on the two GservicesValue reads can go, provided value(key, true) is generic over the default's type so that get() already returns a Boolean. That still needs a look; if it returns Object, the casts must stay. The explicit Boolean.valueOf passed to LogUtil.d can also go, because autoboxing into the varargs gives the same result. Unboxing into the boolean flowOn happens either way, so a null from get() behaves as it does now.

Edge cases come from keeping behaviour fixed. The request code value must stay 1, since onActivityResult relies on it falling into the default branch and not matching another case. The order inside the exit method must not change: cleanup has to run before System.exit. Both call sites in onCreate, the disabled-flow branch and the twinning-unavailable branch, must call the renamed method so that neither still sends its signal and then skips the exit. The ambient branch is left as it is.

Related files get a matching tidy-up. SetupConfirmationDialog's onNeutralButtonClick builds its ActivationActivity intent in a local variable before starting it, which is fine to fold in with this change. I will also search the project for any reflective or string references to the old names, although private members are unlikely to have any.

Since this is a refactor, tests should fix the current behaviour rather than find anything new. Launching with no missing permissions should start OpenOnPhoneActivity with request code 1. Any result for that code should finish with RESULT_OK. When the flow flag is false, the activity should send the deactivated signal and disable its components before exiting. The flag read should pick the alt key exactly when isAltMode is true, with a default of true in both cases.